When the home page opens the payment screen with payment content that contains reserved characters, such as a QR payload like a colon-separated code, the school's payment page shows percent escapes instead of the real text. It should show the content exactly as intended.

WebOpenPaymentActivity takes the "param" extra, adds the session and posts it to the school's web/pay page. The current test only uses plain content like pay1, so encoding never comes into play. Real payment content arrives already percent-encoded, with a colon written as %253A, which is encoded twice. The form post gets decoded once on the server side, which probably leaves %3A on the page instead of a colon. So the activity probably has to undo one layer of encoding on the content before it builds the posted data. It must not add a layer of its own.

I'll make the test pass content PAY%253Acanteen-01%253A12.50. It should assert that the page still posts to BASE + "web/pay" and that the response contains 支付内容：PAY:canteen-01:12.50. That pins down exactly one net decode. A plain value like pay1 should still work, because decoding it changes nothing. The other fields, account and sno, probably go through the same path and need a look too.